The IJK player wrapper has several small bugs. The OpenSLES audio preference works backwards: turning it off enables OpenSLES, and leaving it on disables it. Play/pause toggling records the wrong player state, so after a pause the player believes it is playing and the reverse. The target state is always forced to "playing", even after the user pauses. Changing playback speed does nothing when only the IJK player instance exists. The offline retry logic may not cancel an already pending retry as intended. All of these should behave as their names and preferences suggest.

The setup code reads the "OpenSLES" preference, which defaults to true. When the preference is false it sets the "opensles" option to 1L, and otherwise to 0L. That is inverted. The fix is to swap the two values so the option matches the user's choice. I keep the negated condition rather than restructuring it, since that is the smallest change.

In the play/pause toggle, pausing assigns newState = 3 and starting assigns 4. After that, targetState is unconditionally set to 3. The rest of the class probably uses 3 for playing and 4 for paused, following the usual video view convention. So I swap the two assignments. targetState then has to follow the real state: 4 when we just paused, 3 otherwise. If I left it hard-coded at 3, any later prepare or resume path that honours targetState would restart playback the user had paused. When the player is null, playerState keeps its old value, so targetState follows that value. This is reasonable, though it is worth a quick check of what playerState is before the first prepare.

setSpeedPlaying checks mediaPlayer != null but then calls methods on ijkMediaPlayer. If mediaPlayer is a separate field, such as a generic interface reference, it may be null while the IJK instance exists, and the speed is silently not applied. Guarding on the object actually used fixes that.

In the retry paths, removeCallbacksAndMessages(8) treats 8 as a token object. It only removes callbacks and messages whose obj equals the boxed Integer 8, so the message sent with what = 8 is never cancelled. Delayed retries can then pile up. removeMessages(8) removes by the what code, which is what we want before re-sending the 5000 ms delayed message.

Tests should check four things. The "opensles" option is 1 when the preference is true and 0 when false. Toggling from playing gives playerState and targetState of 4, and toggling back gives 3. setSpeedPlaying applies the speed when ijkMediaPlayer is non-null. Repeated offline errors leave only one pending message 8.